In ExcelExamActivity, the field that holds the application-scoped AppContent is named `as`. That name says nothing about what it holds and reads like a keyword. It should get a descriptive name so the activity is easier to read and maintain. Behaviour must stay the same.

In onCreate, ExcelExamActivity casts getApplication() to AppContent, stores it in a private field called `as`, and registers itself with addActivity(this). The name tells a reader nothing. It also looks like a language keyword, which probably slows down anyone scanning the class. I want the field named after its type, appContent, which fits the comment above the field about application variables. A shorter alias like app would still be vague.

This is a pure rename. The cast and the addActivity call stay exactly as they are. Because the field is private, every use of it lives in this class. Uses probably exist beyond onCreate, such as reading the channel ID or unregistering the activity, and each one must switch to the new name or the class will not compile. I'll search the class for every remaining `as` reference before I finish. No behavioural test is needed. Compiling the class and opening the exam list screen confirms the activity still registers with AppContent.